The upload thread is hard to read and maintain because it is full of bare numbers. Every call that ends an upload passes a raw 3 or 4 as its result status, the duplicate-file check compares the user's setting against a literal 1, and the FTP buffer sizing uses unexplained 1024, 512 and 1 values. Readers must rely on comments to learn what these mean, and the values can drift from the definitions used elsewhere. I want the thread to use the project's existing named values throughout, with upload behaviour exactly the same as it is now.

Right now every exit from the upload loop goes through endUpload with a second argument of 3 or 4. The comments are the only key: "result 4 counts it as finished", and after storeFile "errorType 4 means storeFile succeeded and 3 means it failed". Failures pass 3: internet errors after three tries, refused connection, failed login, missing local file, failed delete of an existing remote file, failed work-directory change and socket errors. Two paths pass 4 even though storeFile did not report success. One is the skip branch for a duplicate name. The other is an IOException where the uploaded size already equals the file size. Inside uploadFile the storeFile result also writes 4 or 3 into errorType.

The trouble is that these are magic numbers spread over many call sites. Their meaning lives in other classes. I mean to use the status names that UploadFile probably already declares, UPLOAD_FAILED and UPLOAD_SUCCESS. The duplicate check compares FTPUploadService.duplicationOperation to 1, and the service probably has a name for the override choice. The buffer sizing in the setup code uses 1024 as the KB unit, 512 as the cap and 1 as the floor. I expect names for these in Constants. Before I switch over I need to confirm that UPLOAD_FAILED is 3, UPLOAD_SUCCESS is 4 and OVERRIDE_DUPLICATION_FILE is 1. I also need FTP_DEFAULT_BUFFER_SIZE_UNIT_KB to be 1024, FTP_MAX_BUFFER_SIZE_COUNT to be 512 and FTP_DEFAULT_BUFFER_SIZE_COUNT to be 1. If any differ, this is no longer a pure rename and behaviour shifts quietly.

I could add private constants inside this class, or an enum for upload results. I prefer the shared names. The receiver of endUpload's status and the service that sets duplicationOperation already speak in those values. A local copy would just be another place to drift. An enum would change the endUpload signature and every consumer, which is far more than this cleanup needs.

The buffer arithmetic needs care. The +512 in (length + 512) / 1024 is a rounding offset, not the cap. I leave it as a literal so I don't tie it to the max-count name by accident. An empty file gives 0, which drops to the floor of 1. Anything large clamps to 512. The product passed to setBufferSize is still unit times count. I am not touching the keep-alive timeout of 3 here, because it is a duration, not a status. The same goes for the count == 3 retry checks, which count attempts and have nothing to do with the failure status.

In the IOException branch that gives up, errorType is set to a literal 3 and then passed as the first argument. That value sits in the error-code slot, so whether it should be renamed depends on what the error-code constants mean. I leave it alone and only change the status argument next to it. The errorType assignments after storeFile do use the status meaning according to their own comment, so those take the status names.

No other file should need edits if the constants already exist. A test should pin down that nothing changed. Each failure path should still report 3, and the skip and full-size IOException paths should report 4. An override setting should still lead to delete-then-upload. For the buffer, a zero-byte file should give 1024, a file a bit over 1 KB should give 1024, and a very large file should give 512 × 1024.